The price span in MainActivity no longer builds: the code that sets the integer-part and decimal-part font sizes passes a pixel value to the pixel-to-dp helper in a type it no longer accepts. The build needs to compile again, and prices must show at the same sizes as before.

Right now buildPriceSpan splits the price at the first "." and gives the part up to and including the dot a size of SizeUtils.px2dp(SizeUtils.sp2px(30f)) and the rest SizeUtils.px2dp(SizeUtils.sp2px(20f)), with setFontSize's second argument set to true. sp2px probably returns an integer pixel count, and px2dp now seems to take a Float. So the integer result no longer fits the call, and the file stops compiling.

The smallest fix is to convert the sp2px result with toFloat() at both call sites. I could add an Int overload of px2dp or change its signature back, but other callers may now rely on the Float form, so I'll adapt the caller instead. The conversion is exact for pixel counts this small, so the resulting sizes should match what the integer path produced before. The split logic stays as it is. A price without a "." makes indexOf return -1, so the first span is empty and the whole string gets the smaller size. Other px2dp callers in the project still need checking for the same mismatch. A check should confirm that the file compiles and that both spans keep their previous dp sizes.